Several things in the joke viewer misbehave. Opening it with the "continue where I left off" option always starts over instead of returning to the last joke read. Opening "我的收藏" (favorites) before anything has been favorited crashes. The category, favorite and history tabs on the main screen ignore the chosen colour scheme. The jump-to-page dialog opens one page behind the joke shown, so confirming it without typing moves back a page. Resuming, empty favorites, consistent colours and a dialog that agrees with the progress text all need fixing, with tests that keep them fixed.

In JokeView, initView decides whether to resume with intent.getStringExtra("continueLastView") == "true". That compares references. A literal put into the intent in the same process may happen to match, but an extra that has been through a parcel is an equal string, not the same object, so resuming silently fails. I will switch to "true".equals(...), which also copes with a missing extra. The test should build the intent with new String("true") to force a distinct object. It should store viewCategory "冷笑话" and lastJokeId "1", then check that the title shown is "番茄".

setJokeView calls cur.moveToPosition(pos) and then reads columns without looking at the result. With no favorites the cursor is empty, so getString throws. I will read title and content only when moveToPosition returns true, and still call updateProgress. The test only needs open("favorite", 0) to come up with "我的收藏" as the category. Category, Favorite and History call colordb.getColor() and throw the result away, always using bgColorList[7]. They should use the stored index, falling back to 7 while getColor's result contains "null", the way the joke view itself probably does. To check this I will pick swatch 4 and build MainActivity. Each tab's background should then be #FDE6E0. That relies on a tab(main, list) helper on the test side, which I need to check is there.

The jump dialog seeds both the seek bar and the text field with curJokeId. That is the zero-based row, while confirming subtracts one from the typed page. So on the third joke the field says 2, and OK lands on the second. Seeding with curJokeId+1 makes an untouched confirm stay put. The jump helper in the test will skip setText when page is null, and jumping after "3" should still show "减肥". While here I also want very large page numbers to clamp to count rather than overflow new Integer. Parsing as a double and taking the minimum with count does that. The existing checks should still hold: "-2" and "2a" give the toast "请输入正确的页数", and "0" gives "迟到".

I also want to close the cursors, streams and database handles that are left open. These are tmpCur in JokeView and History, cur in JokeView through onDestroy, and the input stream in Category. The All, Favorite and History fragments get onDestroyView, and Favorite's old cursor is closed before each re-query. In hideAllButton I will return early unless isClicked, so mark only rotates back after it rotated out. None of these cleanups are asserted by these tests. They mainly keep Robolectric from tripping over leaked handles when the same activities are opened again within a test.